The QR-code webview screen still logs through the old logger and handles bridge requests through the old request base type. So its events, such as a page load timing out or a WebView resource error, never reach the SDK's daily log file. That file is switched on or off by the HTTP config's log setting and is meant for daily upload. This screen should log like the rest of the SDK: always to logcat, and also to the day's file when logging is enabled. It should also accept the request types the webview bridge now sends to its result callback.

Right now this activity logs in two places, and each uses a different call on `LogHelper.logger`. The `timeoutRunnable` calls `log("e", …, "loadurl", url + "加载超时")`. The `onReceivedError` override calls `record("w", …, "onReceivedError", request.getUrl())`, and only on Lollipop and up. Neither call goes to the SDK's new log sink. In `LogWriter.write`, the level string picks `Log.e`, `Log.w` or `Log.i`. When logging is enabled and an app context exists, it also appends a timestamped line to a per-day file under `bwt_log`. `HttpClient.init` now sets that flag from `httpConfig.logEnabled`, and `TraceLog` already writes through it. This screen is one of the places left behind.

I'll send both calls through `LogWriter.write` and keep the level, tag, method name and message they have now. That keeps the logcat output the same, and the file lines stay greppable by the same method names. I'm not adding a local wrapper or a level-specific helper. `write(level, tag, method, msg)` already matches the four arguments these calls pass, and `LogWriter.info` is hard-wired to "i", so it can't carry the "e" and "w" levels. Two edge cases fall to `LogWriter`. If logging is disabled, or `AppContext` has no context yet, it still writes to logcat but creates no file. The Lollipop guard around the error log stays where it is, because `request.getUrl()` needs it.

Request handling is the second half. The bridge request classes, for example `RightButtonEvent` and `JsResultEvent`, now extend `Request2` instead of `BridgeRequest`. So `onResult`, `applyTitle` and `applyRightButton` have to take `Request2`. `onResult` also has to keep matching the `ResultCallback` signature, which probably changed alongside this and still needs a look. The `instanceof` dispatch in `onResult` and the downcasts stay as they are. `applyTitle` casts to `PayloadRequest` and `applyRightButton` casts to `RightButtonEvent`. I still need to confirm that `PayloadRequest`, `QrCodeRequest` and the other request classes imported here now extend `Request2`. If one doesn't, a cast or a dispatch branch breaks at compile time or quietly stops matching.

A test should pin down three things. When logging is enabled and the timeout runnable runs, the day's log file gains an "e" line that carries the url and the timeout text. When logging is disabled, nothing is written to disk. And a `RightButtonEvent` or `JsResultEvent` passed into `onResult` still reaches the same handling as before. For the right button, that means the button is hidden when the event's text is empty.